Retrofit answers on OkHttp's threads when the app runs on the JVM, for example under Robolectric. Because of that, each caller and each test works around it in its own way. GuideDetailsInteractor posts to a main-thread Handler, GuideInviteActivity uses runOnUiThread, and SpacesTest swaps OkHttp's dispatcher executor through reflection. Callbacks should arrive on the main thread everywhere, as they do on a device, so callers and tests can drop these workarounds.

Today GuideDetailsInteractor keeps a `mainThread` Handler on the main looper. In onResponse it reads `response.body()` on the calling thread, then posts the branch between `onGuide` and `onErrorCode`. In onFailure it posts the listener's `onNetworkError` or `onUnknownError`. The cause is shared: Retrofit on the JVM delivers callbacks on OkHttp's threads. I would rather fix that once in RetrofitProvider.newRetrofit by setting a `callbackExecutor` that posts to `Handler(Looper.getMainLooper())`. Repeating the hop in every callback, or keeping the reflective executor swap in SpacesTest, is what I want to avoid. With the executor set, the interactor can call `onGuide`, `onErrorCode` and the listener directly and drop the Handler and Looper imports. GuideInviteActivity drops runOnUiThread the same way.

One thing still needs a look. Any client that builds its Retrofit without newRetrofit would lose the main-thread guarantee. SpacesTest's answers now arrive posted on the main looper rather than running directly there. So the drawer-row lookup should wait with StartRunner.waitFor instead of expecting the rows immediately. Tests should pin that the guide, error and network-error paths reach the listener on the main thread.